The countdown code in several adapters and activities keeps the time left until an activity ends in variables named for seconds. In this adapter the helper that formats it takes a parameter named for microseconds. All of these values are really milliseconds, which is what CountDownTimer expects. Comments have to explain "despite the name", and anyone reading the code can easily assume the wrong unit and break the arithmetic. The names should say milliseconds so the code reads correctly without apologetic comments. Behaviour must stay exactly the same: same timer durations, same expiry checks, same formatted strings.

In the bind method, the adapter computes `second = end_t - now_time`, where `end_t` comes from `TimeUtils.Date2ms`. That difference is milliseconds, because the current time comes from `System.currentTimeMillis()`. The same variable is first set to 0 and stored under `R.id.tag_second`, so a click before the first tick reads a long rather than null. It is then checked with `> 0` and passed as the duration to `CountDownTimer` with a 1000 ms interval. `getTimeStr` takes a parameter called `microsecond`, but it divides by 24*60*60*1000, 60*60*1000 and 60*1000, so it clearly works in milliseconds. Its doc comment already concedes "despite the parameter name". The names are simply wrong, and the comments exist only to warn about them.

I will rename the local to `leftMillis` and the `getTimeStr` parameter to `millis`, and drop the "despite" wording from the doc comment. I considered converting the value to real seconds so the old name would become true. That would mean multiplying back to milliseconds for `CountDownTimer` and changing the formatter's arithmetic, which is riskier and gains nothing. Renaming leaves every expression numerically identical. The view tag key `R.id.tag_second` is a resource id, probably used by the click handler, so renaming it would reach beyond this file; I leave it as it is.

The same misnaming appears in the bargain detail activity, the bargaining adapter, the shop order adapter and the order detail activity. Each has a `seconds` local that feeds `CountDownTimer` or a `> 0` check, and some carry similar "despite the name" comments. I will rename those to `leftMillis` too and reword the comments, so the codebase uses one consistent term. A few call `TimeUtils.getTimeStr`, whose parameter naming probably deserves a look as well, but I am not changing it here.

The edge cases are unchanged and worth keeping intact. These cases must still behave as before:
- an unparsable end time, where `Date2ms` returns 0 or less, skips the timer;
- an already-expired item keeps the stored 0;
- a recycled holder still cancels its previous timer.

A test should pin down that `getTimeStr(90061000)` still produces "1天 01:01:01", matching the documented example. It should also check that a bound item whose end time lies in the future gets a timer and a positive tag value, while an expired item keeps the tag at 0L. Since this is a pure rename, compiling is the main check; the formatter example guards against any slip in the arithmetic.